Calls to the web service controller's callURL across the SDK controllers (push, user, order, web service) pass bare integers for the response mode and the service id: 1, 0, 11, 13, 4, 6, 7, 8 and so on. A reader has to cross-reference log strings such as "(ID=11)" to know what each number means. That makes the code hard to review and easy to get wrong when a call is added or changed. Replace these magic numbers with named values. Also fix the misleadingly named class-name constant and local variable in the Firebase Messaging version check. No behaviour should change.

Today every controller calls callURL(context, params, mode, extra, id) with literal integers. In the push controller, setting a push as viewed passes 1 and 11, and deleting the token passes 1 and 13. The only hint to their meaning is the debug log text, such as "Setting push viewed (ID=11)" and "Deleting push token (ID=13)". The same pattern appears in the user, order and web service controllers. There, mode 0 versus 1 decides whether the server is asked for a JSON reply or only a status reply. Literals like these drift easily: a copy-pasted call with the wrong id would silently go to the wrong service.

I'll route all of these through named values in io.emma.android.Constants. That means EMMAStatusResponse and EMMAJSONResponse for the mode, and kSetPushViewed, kDeleteToken, kUpdateUser, kFirstLogin, kAddPurchase, kUpdatePurchase and kErrorWebservice for the ids. Each controller then imports Constants. I prefer one shared constants holder over per-controller private constants. The ids form a single namespace that the web service controller also checks against: it skips error reports for service 8 and never retries them. A per-file copy could diverge from that check. The numeric values must stay exactly as they are now, because the server and the retry logic depend on them.

Related cleanup follows the same goal. In EMMAPushController, FCM_INSTALLATION_ID actually holds the FirebaseMessaging class name, and createIdMethod actually looks up getToken. I'll rename them to FCM_MESSAGING_CLASS_NAME and getTokenMethod so the reflection check for Firebase Messaging 20+ reads correctly. In the web service controller, the one-hour throttle literal becomes DateUtils.HOUR_IN_MILLIS. The retry priority 19 becomes Process.THREAD_PRIORITY_LOWEST; I need to confirm that constant is indeed 19. In the user controller, the temporary entrySet variables can be inlined into the for loops.

Since nothing should change behaviourally, the test to pin down is value identity. Each named constant must equal the literal it replaces. Calls must still hit the same service ids and modes: a viewed push under 11, a token delete under 13, an error report under 8 and still excluded from retry and from self-reporting. The user update must still choose the JSON mode only when user info is requested.